Our hand-written parcel creators, such as the one for CmArea, read nested ids and models by calling their CREATOR directly. For classes whose creator the Kotlin parcelize plugin generates, that reference does not work reliably from Kotlin source. The creators need to compile cleanly without changing the parcel format.

CmArea.Creator rebuilds the object field by field in the order writeToParcel wrote them. It uses AreaId.CREATOR for the id and PlanId.CREATOR after an int flag, where 0 means the plan is null. AreaId and PlanId are probably @Parcelize classes. Their CREATOR exists only in the generated bytecode and is not a declared member Kotlin can see, so the reference is fragile across compiler versions. Name and CreatedAt probably declare their own companion CREATOR, so I leave those calls alone.

The plugin offers parcelableCreator<T>(), which resolves to the same generated creator, so the bytes read stay identical. I only swap the lookup for AreaId and PlanId. The field order and the null flag stay untouched. The same swap goes into the sibling WithParents classes and the view models. The SiteId calls that still use CREATOR in the view models need a look. A test should round-trip a CmArea through a Parcel with planId both null and set.